The DBINFO table's DAO is typed on the keyword-search entity, so generic key/value settings like saved map coordinates get passed around as keyword searches. Callers have to store a map coordinate by setting a "keyword" and a "remark", which reads wrong and ties the info table to an unrelated entity. Any change to that entity could break DBINFO storage. DBINFO should have its own plain key/value entity with id, key and value, and callers and the session registration should use it. The stored rows should stay the same.

Right now DBInfoDao extends AbstractDao<KeywordSearch, Long>. It binds id, keyword and remark into the DBINFO columns through DbColumns.bind, and reads column offsets 0, 1 and 2 back into setId, setKeyword and setRemark. Queries already filter on DBInfoDao.Properties.key. So the table is a key/value store in practice, and only the Java type pretends it is a keyword search. The class Javadoc admits this by saying the keyword is the key and the remark is the value. The session registers KeywordSearch.class against dbInfoDao. That probably means greenDAO maps that entity class to this DAO, which is awkward if KeywordSearch needs a DAO of its own.

I will add a small DBInfo bean with Long id and String key and value, plus a no-arg and a full constructor. Then I retype the DAO on it. The column order and offsets stay exactly as they are, so nothing in the schema moves and no migration is needed. I am not adding key/value fields to KeywordSearch or subclassing it. That would keep the coupling that causes the confusion in the first place.

Other code has to move with the DAO. AppHelper's save and read of map coordinates should use setKey/setValue/getValue. MyLubanDaoSession should register DBInfo.class for dbInfoDao. I still need to check for any other users of dbInfoDao that depend on KeywordSearch. The save path relies on unique(), which throws if a key appears twice, and the catch swallows it. That behaviour does not change here.

A test should insert a coordinate and read it back by key. It should also update an existing key and confirm that only the value changes and the id is kept. Finally it should check that rows written under the old mapping read back with the same key and value.